The punch editor's draft saving and discarding currently goes through viewModel's generic save and delete calls. Punch note drafts should be written to and cleared from the editor's Room draft store, keyed by the punch's activity, so that they last across editor sessions. The editor should also learn the stored draft's id, so a later save updates the same row.

Right now PunchEditorPresenter, on an io-scheduled chain, looks up the existing draft id, assigns it to the draft in a subscribe callback, and then calls viewModel.save(it). Discarding calls viewModel.delete(draft) inside a Completable on Schedulers.io(). I want both paths to go through the draft view model. Saving should call insertDraftNote and block on the resulting Single with blockingGet(). That keeps the existing map-style chain synchronous, and the caller still gets the note back with its Room id. Discarding should call deleteDraftNote, which deletes by activityId.

Blocking is acceptable here because this already runs on the io scheduler, and the repository's insert subscribes on io itself. An alternative is to flatMap the Single, but that means restructuring the chain. Both save sites need the same edit. The insert uses REPLACE, so a row that carries an id found earlier gets overwritten rather than duplicated. A test should check that saving twice for one activityId leaves one row, and that discarding removes it.